Searching the books currently loses the case of what was found. A page titled "The Seventh Day" shows its excerpt hit as "day". When a found page is opened, the highlighting can also break the page, because hits inside tag names or attribute values such as a "quiz" class get marked too. Both the search rows and the opened page should keep each hit exactly as written, and the page should highlight only readable text.

The book search tests pin down what a reader sees after searching. Right now the row for "The Seventh Day (2)" is expected to carry "day" in lower case, in both the all-books list and the list filtered by chapter. That expectation probably comes from the code putting the typed query in place of the matched text instead of keeping the original word. I am changing both rows to expect "Day", so a hit keeps the case it has on the page. The adapter tests change along the same lines, including a query like "$5 (or" that has regex characters and must be matched as written.

The opened page needs its own test. Marking in the reader is probably a plain case-insensitive replace over the whole HTML, so a query like "quiz" also hits markup such as the class attribute on the quiz div. I will search "quiz", walk the rows to find the one whose title starts with "Final Quiz", open it, and check that the loaded HTML contains the heading marked as "<h3>Final <mark>Quiz</mark></h3>" directly followed by an unmarked div with class "quiz". That single substring covers both rules at once: text hits keep their case, and nothing inside a tag gets wrapped. The existing check that "On which <mark>day</mark> did" is marked stays in place, so lowercase hits in running text still get highlighted.